The out-of-moves dialog base screen no longer matches the code around it. It still casts itself to and reads padding from the old dialog class, even though the sad-monsters level is the real concrete subclass and now owns those padding defaults. It also reaches into the UI context, game view, progress manager and level state through members that have since been renamed or restructured. Worse, it unsubscribes from save-status updates inside a layout/position override rather than when it leaves the stage. The screen should compile against the current APIs and stay subscribed for as long as it is shown.

Today BaseBoardScreen builds its layout using several older names. It gets the title label from the UI context's single-letter `d`, and label styles from `v0.t`. The coin drawable comes from `v0.j`, the button style from `v0.i`, and the red button from `gameView.a.h`. Both buttons are laid out through `gameView.f`. It sizes the board from `state.height + state.width`. It also casts `this` to OutOfMovesDialog for the add-moves and give-up handlers and reads `OutOfMovesDialog.DEFAULT_PARAMS` for board and coin padding. The sad-monsters level is the subclass that actually extends this screen. It already returns a ScoreHeader from `createBoard`, and it is where the padding defaults are set. So the base class has to cast to SadMonstersLevel and read its `DEFAULT_PARAMS.boardPadding` and `coinPadding`, 90 and 40. The abstract `createBoard` has to return ScoreHeader as well.

The remaining edits are mechanical renames to match the collaborators as they now stand. The title uses `createIcon`, and labels use `context.labelStyle`. The coin image uses `context.getDrawable("coins")`, the button style is `context.defaultButtonStyle()`, the red button style is `gameView.uiContext.loadButtonStyle("btn-red")`, and panels go through `buildPanel`. The board dimensions now live under `state.field`, so the sum becomes `state.field.height + state.field.width`. The overrides also take their current names. The save-status callback becomes `onStatusChanged`, closing becomes `finish`, and the mode getter becomes `getMode`, which still returns NO_HEADER. The status callback now calls `progress.getAvailableCoins()` where it used to call `l()`. I keep the two `c7.g_2` refresh calls that follow it.

The one change in behaviour is when the screen unsubscribes from the progress manager. Right now `removeListener(this)` runs inside an `O0(float, float)` override. Judging by its arguments, that method is probably a size or position call. If so, any layout pass would drop the subscription while the dialog is still visible, and coin-balance changes would stop refreshing it. I considered keeping the `O0` override and adding a guard there, but nothing in a coordinate pair tells me the screen is going away. Overriding the stage-assignment hook `a0(e4.h_2)` instead ties cleanup to the actor's lifecycle. I call `super.a0(stage)` first and remove the listener only when the stage passed in is null. The result is that being added to a stage, or being re-parented, leaves the listener in place.

There are some edge cases. If `a0(null)` can arrive more than once, `removeListener` runs more than once. I should check that the progress manager tolerates removing a listener that is already gone. It is also worth checking whether the dialog can be shown again after removal. The constructor registers the listener only once, so a re-shown instance would stay unsubscribed. `finish` still calls `super.finish()` before casting `listener` to LevelFailListener, so that ordering and its cast requirement are unchanged.

Other code has to move with this. SadMonstersLevel must set `boardPadding` and `coinPadding` rather than `right` and `left`. It must build its image from `context`, lay it out into `buttonRow`, and create its board through `gameView`. Any remaining references to OutOfMovesDialog, or to the old UI-context and game-view member names, elsewhere in the project still need a look. LevelResultScreen and PausedScreen are being moved to the same names.

A test should open the dialog and then drive a save-status change. It should assert that `onStatusChanged` still fires after the screen has been laid out and positioned, and that it stops firing once the screen is removed from its stage. A second check is that the +3 moves row shows " 35" and that the spend button is created with price 35. A third is that the board receives the field's height plus width, which should be 17 for a 9 by 8 level.